Several Robolectric chat tests each write the same signed-in preferences by hand: both tokens plus the loggedAccount and loggedChat flags. Every copy has to be updated whenever the stored sign-in changes, and one missed copy gives a test a half-signed-in app. The sign-in state should be written in one place that all these tests share.

In IncomingMessageTest, openMain edits PrefsHolder.prefs directly. It stores accessToken and refreshToken from the me JSON, sets loggedAccount and loggedChat to true, then commits before it grants POST_NOTIFICATIONS and builds MainActivity. ContactRefreshTest, RefresherTest, GroupMembersTest and the TwoUsers helper repeat the same block. Because IncomingMessageTest already extends TwoUserChat, that base class is the natural home for a single static signedIn(me) that writes these four values. TwoUsers does not extend the base class, so it calls the static by its qualified name. The group-strip click flow repeated in GroupMembersTest can sit next to it as a shared helper.

In this file, openMain calls the helper in place of the inline block, and the PrefsHolder import goes because nothing here uses it anymore. The helper must keep commit() rather than apply(), so the values are on disk before the launcher or main activity reads them. The existing tests should pass unchanged, which shows the helper writes exactly the same state the inline blocks did.